The brand management screen misbehaves across its lifecycle and on network or parse failures. After the screen's view is destroyed, the static accessor still hands out that stale fragment. A malformed server response can leave the progress dialog spinning forever. A refresh that arrives before the list has been built can crash because no adapter exists yet. A failed fetch does not always record that a fetch is still needed. Each request also builds a fresh Volley queue. The screen should recover cleanly in all of these cases and never expose a dead fragment.

Right now `instance` is set when `onCreateView` runs and is never cleared. So `getInstance()` keeps returning a fragment whose view is gone, and callers can touch views that no longer exist. I'll override `onDestroyView` and clear `instance`, but only when it still points to `this`. A newer fragment may already have taken the slot, and I must not wipe it. The Javadoc for `getInstance()` should then say it returns the fragment whose view currently exists, and null otherwise.

Several paths assume an earlier step has already run. The refresh code calls `adapter.setData(list)` directly, and the Javadoc on `showData()` admits this depends on `showData` having run first. If a delete or update finishes before the list was ever drawn, for example after a parse failure, `adapter` is null. I'll fall back to `showData()` when the adapter is null and call `setData` otherwise. That is better than building the adapter eagerly elsewhere, because `showData` already owns that setup. I still need to check that `showData` does not itself reach one of the guarded calls, which would recurse. In the parse step, a `JSONException` currently only prints the stack trace. I'll call `showData()` there so the user still sees the cached rows from `mySQLiteHelper.fetchTbcList("brand")`. In the request that shows `progressDialog`, the `JSONException` branch leaves the dialog up. It needs a `dismiss()` there too.

In the fetch error listener, `ed_update.putBoolean("isFetchingTBC", true)` sits at the end of the try block. If hiding `progressBar` or anything else before it throws, the flag is never written and the retry marker is lost. I'll move the write and `apply()` to the start of the listener, before the try. Each request also calls `Volley.newRequestQueue(requireActivity())`, which creates a new queue with its own threads every time. I'll create the queue only when the field is null and reuse it after that. `setShouldCache(false)` stays as it is on each request.

A test should check a few things. After `onDestroyView`, `getInstance()` returns null. Destroying an older fragment does not clear a newer one. A malformed response dismisses the dialog and still shows the local list. A refresh with no adapter shows data instead of crashing. `isFetchingTBC` is true after any error. Repeated requests reuse the same queue.